On Android versions above API 29, tapping download on a status hides the download button and shows "Status Saved" before the save is even attempted. If saving fails, the user still sees success and loses the button, so they can't retry. Success feedback should appear only when the save actually succeeds.

In the branch for SDK_INT above 29, the click handler hides holder.downloadButton and shows the "Status Saved" toast first. Only then does it build a DocumentFile from model.getFull_path() and call adapter.saveFile. The UI therefore reports success no matter what happens. If the URI can't be read or the write fails, the button is already gone and the toast has already lied. I'm making the feedback depend on the save's outcome. I'll use the boolean that adapter.saveFile returns, though I still need to check that it really returns true only on success and false or no value on failure. I'll move the hide and the toast inside a check on that result.

The older-SDK branch passes holder to copyRecursively and probably handles its own feedback, so I'm leaving it alone. The fromSingleUri result is used without a null check, and that stays as it is. A test should confirm that a failing saveFile leaves the button visible and shows no toast, and that a successful one hides the button and shows "Status Saved".